The crate GUI's background drawing sets its blend mode using raw numbers (770, 771), with a comment needed to explain them. This should read clearly as standard alpha blending so the code is self-explanatory and consistent with the other render classes being cleaned up.

Right now the background pass in GuiFallschirmjagerCrate enables GL_NORMALIZE and GL_BLEND through the named GL11 constants, but then calls glBlendFunc(770, 771). A two-line comment has to explain that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The mix of named and raw values is inconsistent. If the comment and the numbers ever drifted apart, the comment would be what a reader trusts.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. The comment then only needs to say why blending is on: ordinary alpha for the panel texture. The values are identical, so rendering does not change, and nothing needs a behavioural test beyond checking that the panel still blends the same. The same substitution is going into Render3DItem, RenderGrenadeItem, RenderRation and RenderWeapon. Other raw GL enums elsewhere in the project probably still need a look.